The community screen's content callback is not written as ordinary Compose code. It takes untyped arguments, casts them to a composer and an int, and fails with a cast error if given anything else. It also forwards recomposition bookkeeping by hand. It should be a plain composable that renders the community entry the way the rest of the UI does, so it is type-checked and readable.

Today the class implements a two-argument function over Any?. It branches on classId, then in each branch casts the first argument to Composer and the second to Int. Id 0 goes to recomposeCommunity, 1 to recomposeCommunityVariant, and anything else to recomposeTwoPaneCommunity. Each call also passes the captured community, flag, callback and changed value. Any caller that passes the wrong types gets a ClassCastException, and the composer and changed flags are threaded through manually, which Compose should own. The same pattern is being replaced in the planner and moderation callbacks, so I'm making this one match.

I'll make invoke a parameterless @Composable operator and drop the Function2 supertype. Ids 0 and 1 will render CommunityBubble, and every other id will render CommunityListItem. Both get the community, the flag and a click handler. The captured callback is typed Function0<*>, so I'll wrap it in a lambda that calls it and returns Unit to get a proper () -> Unit. The changed field stays in the constructor but no longer feeds rendering. Call sites that invoke this as a Function2 with a composer will need updating, and the project needs a look for them.

A test should pin down three things. Ids 0 and 1 produce the bubble and any other id produces the list item. A click runs the captured callback exactly once.